The composable functions in AppChrome (AppHeader, BottomNav, NavItem, StatusChip) and their restart helpers take the composer as an opaque `Tn` and cast it to an equally opaque `Yn`. Other parts of the codebase already accept a `Composer` and cast to `ComposerImpl`, so AppChrome is inconsistent with them and hard to read. I want every composable and restart helper in this file to use the readable composer types. The recomposition behaviour must not change: the same group keys, dirty-flag handling and skip logic. Callers in other files should keep working once they pass the readable type.

Each composable in AppChrome takes a `Tn $composer` and starts by casting it to `Yn`. It then calls `S` with a fixed group key and builds its dirty mask from `$changed`. The doc comments describe the slots and the skip values, 1170 for AppHeader and NavItem and 146 for StatusChip. `statusChipRestart` and `navItemRestart` also take a `Tn` and pass it straight through, with `rY.B($changed | 1)`. Nothing in this logic is wrong. What is wrong is the naming. Other composables are moving to `Composer` and `ComposerImpl`: AnimatedBackgroundKt and WheelLogoKt already cast to `ComposerImpl`, and they, ScrollableStateKt, ChipKt and GuideScreens are being moved to take `Composer`. AppChrome is one of the places that still uses the unclear names.

The fix is to change the parameter type from `Tn` to `Composer` and the local cast from `Yn` to `ComposerImpl` in all six methods. I am leaving the method calls on the composer alone, such as `composer.S(...)`. AnimatedBackgroundKt calls `startRestartGroup` on its `ComposerImpl`, so a readable name probably exists for `S`. But renaming call sites inside the bodies would widen this change and risk mixing in behaviour changes. For this pass I only want to touch the signatures and the casts. The same goes for other unclear names such as `vC`, `OT`, `lC`, `cI.i` and `rY.B`, which I am leaving as they are.

The key thing to confirm is that `Composer` and `ComposerImpl` are the same types as `Tn` and `Yn`, with the same methods, and not wrappers. Otherwise the cast to `ComposerImpl` could fail, or `S` and `z` might not resolve. AnimatedBackgroundKt already casts a `Tn` to `ComposerImpl`, which suggests the types line up, but I still need to check how they are declared. The group keys, such as -1913748133 and 678836637, and the masks stay exactly as they are. That matters, because changing a key would break slot-table matching between compositions.

Some callers outside this file have to change with it. The restart lambdas AppHeaderRestart, BottomNavRestart, StatusChipRestart and NavItemRestart currently cast their `Object composer` to `Tn` and must now cast it to `Composer`. Any other caller of AppHeader or BottomNav still passing a `Tn` also has to be updated. Unless `Tn` is a subtype of `Composer`, those calls will fail to compile, so I will search the project for them. I will also leave the doc comments alone, since they describe bits and not types.

For testing, the build compiling is the main check. On top of that, a composition test should render AppHeader and BottomNav, trigger a recomposition with changed and unchanged arguments, and confirm two things. First, skipping still happens when the argument slots read unchanged and bit 0 is clear. Second, the restart paths, which OR in bit 0, always run the body.